The admission screen no longer builds alongside the rest of the app. Shared classes have been consolidated. The data source holder now lives under app.data, and the semester model is a single SemesterInfo type in app.student instead of a numbered variant. The shared toolbar include now exposes its view as toolbar. Meanwhile the admission activity still imports the old holder package, declares and reads its semester as the old type, and reaches the toolbar through a binding field that no longer exists. It needs to compile against the current types again, with the action bar and fee/payment flows behaving as before.

AdmissionActivity currently imports DataSourceHolder from a `source` package and SemesterInfo2 from app.student. It types its public `semester` field as SemesterInfo2. In onCreate it calls setSupportActionBar on `layoutToolbar.toolbar` from AdmissionLayoutBinding. In two payment branches it copies `this.semester` into a local of the same old type, null-checks it, and reads getSemesterNo() to build the stSemester string. Elsewhere the project has moved on. AdmissionCallback now casts its case 7 result to SemesterInfo before pushing it into semesterInfoLiveData. ProfileDetailBinding, a subclass of AdmissionLayoutBinding, also holds a SemesterInfo. The other student activities import app.data.DataSourceHolder. So this activity is the one left behind.

The fix is mostly retyping. I switch the imports to app.data.DataSourceHolder and app.student.SemesterInfo. I change the field declaration and both local declarations to SemesterInfo. I keep the local names semesterInfo2 and semesterInfo22 so the edit stays minimal. I could add a conversion or adapter between the two semester types, but every producer and consumer I can see already uses SemesterInfo, so a bridge would only add noise. I am assuming SemesterInfo still offers getSemesterNo() with the same meaning; that needs a quick check in the class. Whatever observes semesterInfoLiveData and assigns into `semester` should then type-check without casts, but I still need to look at it.

The toolbar is the less obvious part. The other activities change `toolbarBinding.include` to `toolbarBinding.toolbar`, which suggests the toolbar include's generated binding now exposes its view as `toolbar`. In AdmissionLayoutBinding the include field itself seems to be named `toolbar` rather than `layoutToolbar`, so the path becomes `toolbar.toolbar`. I should confirm this against AdmissionLayoutBinding and ProfileDetailBinding, since a wrong field name here means either a compile error or a null action bar.

For verification, the project has to compile. Beyond that, a test should open AdmissionActivity and assert that getSupportActionBar() is non-null with the up button enabled. It should also drive a payment path with a stubbed session and semester, and check that stSemester equals String.valueOf of the semester number. The null checks on session and semester stay unchanged, so a missing semester still fails fast as before.